With sticky notifications turned on, a push message that carries no link breaks the persistent quick-look notification: tapping it no longer does anything afterwards. Plain pushes such as a weekly summary should arrive without disturbing it, and the quick-look notification should still open the app when tapped.

Push messages that carry a link already work. The existing test shows their tap intent goes to SplashActivity with from_notification set and the link as data. A message without a link probably takes a different path. That path seems to build its tap PendingIntent in a way that matches the one the quick-look notification holds, and then cancels or replaces it, so the sticky notification keeps a dead contentIntent. I still need to check exactly how BobNotificationService builds both intents: request codes, flags, and whether they share an Intent identity. The narrowest fix is to keep the link-less push's PendingIntent distinct from the quick-look one, rather than stop cancelling intents everywhere, which could leave stale links behind.

The test should build the real case. It turns on setStickyNotifications, creates the service through Robolectric, shows a quick-look notification with an SGV of 120.0 against getSgvLimits(), and delivers a RemoteMessage with empty data and a "Hello" / "Your week" notification. It then asserts that the contentIntent of notification 351636199 is not cancelled. The linked-message test must keep passing unchanged.